If a Bluetooth print fails partway, because the connection cannot be made or the write throws, the RFCOMM socket to the printer is never closed. It leaks and can block the next print attempt. The socket should always be released, whether the print succeeds or fails.

In PrinterTask's run path, a socket is created with createRfcommSocketToServiceRecord using WhatsAppEntryActivity.serialPortUuid. The code then calls socket.connect(), writes outer.lastMessage as UTF-8 bytes to the output stream, and closes the socket. All of this runs in one straight line. If connect() or the write throws an IOException, close() is skipped and the socket stays open. On Android an open RFCOMM link like this probably stops later connects to the same device.

I'll put connect() and the write inside a try with close() in a finally. That way, exceptions still propagate to whatever handler already exists, and the posting of PrinterTask(outer, 1) to the UI thread still happens only on success. Catching the exception locally would change the error flow, so I'm not doing that. One edge case needs a look: if close() itself throws inside the finally, it can mask the original exception. The surrounding handler probably treats both the same way, but I should check that. A test should force connect() or write() to throw and confirm that close() is still called and the success callback is not posted.